In the ad manager, the field that holds the banner currently on screen is named `currentNgs`, as if it were an interstitial. The banner and video rotation blocks reuse `nextNgs`/`nextNgs2` for their locals, and the method that picks the best ready reward video keeps its result in `ngsProvider`. Anyone reading or testing the banner and video logic has to work out which ad type each name really means, and that invites mistakes. Each name should say which ad type it holds. Behaviour must stay exactly the same, and the rules test must keep compiling and passing.

The manager keeps three queues: `bannerQueue`, `ngsQueue` and `videoQueue`. Each has its own index. Only one object is tracked as "the one showing now", and that is the banner, stored in `currentNgs`. Everything that touches it deals with banners. The rotation tick hides the outgoing banner and shows the incoming one with `setBannerHidden`. The volume and mute handlers re-apply `setBannerHidden(muted, volume)`. The reset path nulls it when the config is not loaded, ads removal calls `destroyBanner` on it, and `onBannerLoaded` decides whether a freshly loaded provider should replace it. The name says interstitial, but the field holds a banner.

The locals have the same problem. All three rotation blocks are copies of one pattern, and each still uses `nextNgs` for the provider at the current index and `nextNgs2` for the one at `nextIndex`. In the banner block that means a banner is called `nextNgs` even though it is the provider at `bannerIndex`, not the next one. The method that scans `videoQueue` for the ready provider with the highest `rewardWeight` stores its answer in `ngsProvider`. None of this changes behaviour, but it makes the code harder to check by eye.

I'll rename only. The field becomes `currentBanner`. In each block the provider at the current index gets a plain name (`banner`, `ngs`, `video`), and the one at `nextIndex` gets a `next` prefix. The video picker's result becomes `videoProvider`, and in `onBannerLoaded` the provider at `bannerIndex` becomes `bestBanner`. I could also fold the three near-identical rotation blocks into one helper, or drop the empty `if` branch in the ngs and video blocks, since both branches leave the local at the entry at `nextIndex` anyway. I'll hold off on both. Mixing restructuring into a naming pass makes the pass harder to review, and the banner block differs enough, with its hide-then-show swap, that a shared helper would need parameters. The comments that mention the old names need updating too. They should still describe the same rules: muted is passed as the hidden flag, the outgoing banner is hidden before the incoming one is shown, and the final `setBannerHidden` in `onBannerLoaded` runs even when the current banner did not change.

I need to watch for collisions. The new locals `banner`, `ngs` and `video` must not shadow a field or clash with another local in the same scope, so that needs a quick check across the class. They are block-local inside separate `if` bodies, so they should not clash with each other. The field is package-visible, because the rules test reads and writes `manager.currentNgs` directly. Any other class in the package that touches it has to be found and updated, and that still needs a look beyond the test.

The test that must change is the banner rule test in the rules test class. It assigns and asserts on the field directly. Every `manager.currentNgs` there becomes `manager.currentBanner`, and the assertions stay the same.

Those assertions already pin down the behaviour I must not disturb. With an empty queue, a provider of weight zero becomes current when nothing is showing. With the queue set to atIndex, other and heavier, `other` becomes current while the slot is empty. `atIndex`, the entry at `bannerIndex`, then displaces it. A later load of `other` does not take back the slot, because it is neither the best banner nor heavier than the current one. `heavier` does displace it by weight. Once `adsRemoved` is set, a new load leaves the current banner untouched. If all of that still holds after the rename, the change is purely cosmetic, which is what I want.